The renewal report returns every matching row for CSV, even though CSV output is written page by page like PDF, so large CSV exports repeat or misalign data and waste effort. CSV should be paged by start and end like PDF. Only XLS should get the full result. A missing format should no longer fail.

Right now findRenewalReportDetails only pages when getReportFormat() equals "PDF". For PDF it passes start and end through to findAll with SELECTPENDINGRENPOLICIES. Every other format takes the other branch and gets all rows, and the comment warns that a null format blows up. CSV is probably fed through the same paging data source as PDF. If each page call returns the whole result set, CSV output is wrong or bloated. XLS, by contrast, is built from one list and needs everything at once.

So I'll turn the condition around. I'll treat XLS as the single exception and page everything else. I'll write it as "XLS".equals(format) so a null format pages instead of throwing. Listing "PDF" and "CSV" one by one would miss any future paged format. The comment needs updating to match. Tests should check that PDF and CSV are paged by start and end, that XLS gets every row, and that a null format takes the paged path without an exception.